The editing fragments need to be brought in line with the reworked base fragment, which now offers both a no-argument and a data-carrying constructor. The video picker also has to follow the new adapter callback and media-validity API, or it no longer builds.

Today VideosFragment calls BaseEditFragment's no-argument constructor in its supertype list. It registers its gallery callback through adapter.setCallback, and it reads mediaData.isCorrect as a property. BaseEditFragment is being reshaped so that subclasses choose between an empty constructor and one taking a Parcelable, as the new purchase-offer base does. MediaAdapter now exposes its callback as an assignable property, and MediaData exposes isCorrect() as a function. So VideosFragment drops the parentheses on its supertype and has to declare its own constructors that delegate to super. It assigns adapter.callback directly and calls isCorrect(). I am keeping the change mechanical rather than adding wrappers on the adapter.

The uri!! assertion still depends on isCorrect() implying a non-null uri, so that contract needs a look in MediaData. A test should check that picking a valid gallery item still reaches handleGalleryResult and tracks GALLERY, and that an invalid item does not.